The booking action button on the map screen is out of step with the reworked map screen. For most trip states it reaches the presenter indirectly, through a parent screen. For the confirm and update cases it uses the map fragment's own presenter. It also reads the trip state through the application's older booking-state accessor. The button should use the map screen's own presenter for every state and read the trip status the same way the other map listeners do. Its behaviour must not change: the same states lead to the same presenter calls, in the same order.

Today the click handler checks the application's booking state, fetching the application instance again before each comparison and throwing an NPE if it is null. For states 0, 3, 7, 4, 8 and 5 it calls onBookingAction. It gets there through MapFragment.getParentScreen(mapFragment).getPresenter(), not the fragment's own presenter. In state 2 with isBookingReady() it calls confirmBooking and then requestBooking on mapFragment.getPresenter(). Otherwise it falls through to state 1, which calls updateBooking only if the booking is also ready. Any other case does nothing.

The handler reaches the presenter two ways within one method, and that is the problem. The map screen is being brought together into one fragment, which now holds the presenter and the screen's state itself. Going through a parent screen no longer fits. The other listeners around this fragment are moving the same way. BottomSheetArrowListener and the marker callbacks switch to the fragment's current accessors: getCachedView, getBottomSheetBehavior and getMarkers. RideActionClickListener calls the static isTripActive. BottomSheetArrowListener also now reads getTripStatus instead of getBookingState. I expect getTripStatus to report the same state numbers, since the comparisons stay as they are. I still want to confirm that on the application class.

I could keep a parent-screen lookup on the new fragment just for this listener, but that keeps a second route to the presenter alive for no gain. Calling this.mapFragment.getPresenter() directly matches what the state 2 and state 1 branches already do. I could also fold the six onBookingAction checks into one membership test, since the comment says their order does not matter. I'm leaving the nested structure and the repeated reads in place. The aim here is to move to the new accessors without touching the logic, and the comments describing the flow stay accurate as written.

A few edge cases need to hold afterwards. A null application still throws before any presenter call. State 2 with a booking that is not ready must still fall through to the state 1 check, which then fails, so nothing happens. State 1 without a ready booking does nothing. Any other state does nothing. The confirm-then-request order in state 2 must stay as it is.

A test should mock the application's trip status, the fragment's isBookingReady and its presenter. For each of 0, 3, 7, 4, 8 and 5 it checks that onBookingAction is called exactly once, with no other presenter calls. For 2 with a ready booking it checks confirmBooking then requestBooking, in that order. For 1 with a ready booking it checks a single updateBooking. For 1 or 2 without a ready booking, and for an unlisted state, it checks that the presenter gets no calls. I also need to search the project for any remaining callers of getParentScreen or getBookingState.